The fixed-position text editor view pulls in helpers from packages unrelated to the text tool, with unclear names. It also refers to the text drawer's alignment, shadow and underline options by names that Java source cannot use, so it cannot be built or read with confidence. It should depend only on the text tool's own pieces and on standard Android types. Typing must still reach the renderer, the caret must keep blinking, and layout must refresh after a resize. Callers also need a way to ask whether the caret is currently shown.

Today the constructor registers its text watcher through an unclear class from a material search package. The caret blink is scheduled with a timer task from an analytics package, and the post-resize work in onSizeChanged goes through an unclear runnable from androidx.activity. None of these say what they do. setDoubleTapListener and the two setBgImage overloads take types named OkClickListener, AutoFocusCallback and CameraCallbacks, whose names have nothing to do with text. The enum references are spelled TextDrawer$SHADOWALIGN, TextDrawer$TEXTALIGN and TextDrawer$UNDERLINES_STYLE. The caret fields have vague names (size, view, bounds, timer), and setBgAlpha calls setAlpha2.

I'm writing each piece of behaviour out in place so the view explains itself. The watcher becomes an anonymous TextWatcher. Only afterTextChanged does anything: when textDrawer is non-null and userKeyboardContent is set, it passes s.toString() to setContentText and invalidates. The userKeyboardContent guard matters, because text set from code should not loop back through the renderer. The blink becomes a TimerTask whose run calls postInvalidate. It has to be postInvalidate, not invalidate, because Timer runs on its own thread. It still starts after 700 ms and repeats every 700 ms. The actual on/off of the caret must then come from the caret's drawing rather than the task, and I still need to confirm CursorPositioner3 handles that. The post-resize runnable becomes a lambda. When textDrawer and lineRect are both non-null, it recomputes textRect with computeTextRect and calls setSelection(getSelectionEnd()), so the caret is placed again on the new layout.

For the enums I'm pointing the view at a TextDrawer class in the text package that holds nested TEXTALIGN, SHADOWALIGN and UNDERLINES_STYLE enums, and using dotted names. The NONE and LEFT defaults stay the same. The panels BasicShadowView and BasicStokeView, which bind to TextFixedView rather than this view, already use TextDrawer.TEXTALIGN and TextDrawer.UNDERLINES_STYLE, so the editor and the panels share one set of types. I considered keeping the odd listener types and only renaming call sites. But setDoubleTapListener has an empty body, so View.OnClickListener loses nothing. The decoration parameters move to app.textview.TextDecoration, next to BoxDecoration and the others. The five-argument overload still ignores its last argument and only passes css, css1 and css3 to addLayers.

Several other files have to move in step. CursorPositioner3 needs fields named caretHeight, textView, caretRect and blinkTimer, and setTextOffset renamed to moveCaretToOffset. TextRenderer needs setAlpha in place of setAlpha2. TextDecoration must exist in app.textview. Anything else still using the old dollar-named enums or the old listener types will need updating as well; I should search the project for them.

I'm also adding isShowCaretFlag, the counterpart to setShowCaretFlag. It returns false when caret is null, rather than throwing. setShowCaretFlag keeps its null check and now invalidates through caret.textView. The caret height is still set to 50 and then replaced with 50dp converted to pixels. onDetachedFromWindow still cancels the timer only when caretVisible is true, and then clears the flag.

A test should cover the following. Editing the text updates the renderer's text only when userKeyboardContent is true and a textDrawer exists. Attaching the view schedules one blink task and sets caretVisible, and detaching cancels it. setSelection moves the caret to the given offset. After onSizeChanged, textRect is recomputed and the selection end is kept. isShowCaretFlag follows setShowCaretFlag and is false with no caret. The getters return SHADOWALIGN.NONE and TEXTALIGN.LEFT when there is no textDrawer.